The MIDI volume rewriter's public names say nothing about what they do. "input" is really the playable MIDI bytes handed to the player, "base" is the channel volume used at full volume, and "transform" just sets the volume. Readers of the sound code have to dig into the class to follow it. Rename these so the callers read clearly, without changing behaviour.

Today ByteRewriter keeps an untouched copy of the file in original and a working copy in the public field input. The Sound class passes that working copy to Manager.createPlayer. transform(volume) first restores input from original. It then computes base * volume / 100, caps the result at 127, and writes that value into the data byte of every control change 7 event. Sound sets base to 127 right after it builds each rewriter. The names are the trouble: "input" sounds like something the class consumes, though it is really the class's output, and "transform" hides what the method does. I'm renaming the field to midiData, base to fullVolume and transform to setVolume. This is a pure rename, and the arithmetic, the 127 cap and the restore-from-original step all stay the same.

Each use inside the class moves over, including the single write in the event loop. The class and method comments change to the new names as well. Sound changes in three places: the volume loop, the loadSounds setup and the createPlayer call. Other renames in the project happen alongside this one. I still need a search for any other reference to the old names, since a missed one breaks the build. A test should pin down that setVolume(100) with fullVolume 127 writes 127, that repeated calls don't compound, and that the array length never changes.